The menu's "本地视频" row opens the local screen on the downloading tab, when it should open on the local files tab, titled "本地视频". The detail page's download button should keep opening the downloads. Favourites are also wrong for videos found through the browser. A page video liked in the player does not reopen its site from the favourites list, and when it does reopen, it lands on the wrong episode. I want the local files tab (scan, list, play, and a file that is gone refusing to play) and these favourites to work end to end, with tests that drive the real flows.

Today VideoActivity starts LocalActivity with a bare intent for the "local" menu row, so LocalFragment opens on its default tab, the downloading list. The existing test even asserts that `currentTab` is a DownloadFragment after tapping the menu row. The detail page uses the same screen for its download button, so one screen needs two entry points. I'll have LocalActivity read a tab from the intent (EXTRA_TAB, downloading by default) and give the fragment the "local" channel key so the title reads "本地视频". The menu row then asks for TAB_LOCAL_FILES. The detail page keeps the default, and its own test now checks that it lands on DownloadFragment.

The favourites test seeds the database by hand today: it sets sourceType 3, a refer and episode "3". That proves the list routes by source type, but not that a real liked browser video ever gets type 3. When the player saves a favourite for a sniffed page video, the id starts with "browser_yingyin_", and the stored type probably isn't 3. I could set the type wherever the player saves, but there may be several save paths. Deriving it in `DownloadConfig.sourceType()` from the id prefix covers them all at once.

The episode is off by one as well. BrowSpecIndex and the spec page's buttons count from 1, but `videoIndex` parsed the number as a list index directly. I'll make `videoIndex` subtract one, and have the episode buttons and the play button pass `i + 1`, so the index is 1-based the whole way. A number out of range or not a number still falls back to the first video. The test should drive the real path: open the browser from the menu, load the site list page, open the spec page, tap the second episode, like it in the player and leave. Then the favourites row must reopen the spec page, and its play button must play "bdhd://1025|ABCDEF|farm_clip.part2.rmvb", which is the second part, not the third. The other favourite, an album, must play its url at position 42.

For the player I need ShadowMediaPlayer to accept any address, so a provider returns a one-minute clip for every data source. Screens are started asynchronously here, so a helper polls the main looper for the next started activity. It tries up to 250 times with a short sleep, instead of assuming the start already happened.

The local files tab needs its own test. With nothing in the media store, the quick scan ends empty and shows the no-result tip, with "正在扫描本地视频…" as the loading message. The title action "扫描" reveals the bottom scan area, and a disk scan finds the one clip under external storage. Tapping the row starts PlayerActivity. After the file is deleted, tapping it must show a dialog reading "该视频无法播放" rather than launching a player on a missing path.

Tests share one database, so leftovers leak between them. I'll also clear `scan_dirs_table` after each test here, and VideoDetailActivityTest gets its own cleanup of `album`. The tab-memory test keeps its check that the downloaded tab survives pause and resume. It moves the back-closes-the-screen check there, and now expects the local files tab and the title first. The history test additionally checks the "播放记录" title, which HistoryFragment should get by tagging its title bar with its channel key. `findStored` in VideoDetailPresenter becomes package-visible, probably for a caller elsewhere that still needs a look.